The fragments on the main screen still expose a generic `openActivity(class, bundle)` helper for starting another screen with extras. We no longer want this helper as part of the fragments' surface. The main-screen tests must stop depending on it and still build and pass. The main activity's fragment and view-model wiring has to stay covered so that retiring the helper doesn't hide regressions there.

The main activity test class has a test, `openActivityPassesTheExtrasOn`, that builds `MainActivity` with Robolectric and idles the main looper. It then picks the single `BatteryFragment` and calls `openActivity` with `DownloadActivity` and a bundle built by `bundleOf` holding `KEY_PATH_VIDEO_LOCAL`. Finally it checks that the next started activity targets `DownloadActivity` and carries that extra. Once `openActivity` leaves the fragment, this test can't compile, so it has to go. I'm removing it rather than rewriting it against some other launch path, because the test exists only to pin that helper's behaviour. Whatever replaces the navigation, probably a direct intent from the place that really opens the download screen, should get its own test next to that code.

With the test gone, the `bundleOf` and `DownloadActivity` imports become unused here, so they go as well. `Looper` is still used by the remaining setup test, which checks that the `HomeViewModel` and `MyDownloadViewModel` live data have observers and that `SeeMoreViewModel` resolves. That test stays as it is and keeps the activity wiring covered. Other callers of `openActivity` in the fragments, and its declaration, still need a look so nothing is left referencing it.